Several screens and a service carry leftover statements that do nothing. There are pointless local copies of packageName, a looping flag that is set twice, and intent reads whose results are thrown away. Clean these up so the code reads clearly, without changing any behaviour.

In LiveWallPaperActivity, `getPath` is only an alias for `packageName`, used once to build the `android.resource://` URI. Inlining `$packageName` into the template produces the same string, so the URI and playback do not change. The other spots are the same kind of noise. One SuccessfullyActivity declares `val packageName = packageName`, which just shadows the property. MusicService sets `mediaPlayer?.isLooping = true` again after `start()` when it was already set before. There is also a bare `intent?.data` and an `intent.getIntExtra("FROM_LIST_ISLAM_WALLPAPER", 0)` whose return values are discarded.

Each removal has to be free of side effects. Property reads and discarded getters have none that matter here. The second `isLooping` assignment is redundant because looping is already on before `start()`. I am not touching the unchecked `getSerializableExtra` casts; that is a separate concern. No new test logic is needed. An existing or manual check should still confirm that the live wallpaper video resolves and loops, and that the music keeps looping.